Several helpers in MethodUtil carry needless clutter that static analysis flags and readers trip over. getHtml wraps a string concatenation in a redundant new String(...). getDisplayImageOptions and bitmaptoString store their result in a local variable only to return it on the next line. The wanted outcome is simpler code that reads cleanly, with identical return values and behavior for every caller.

Right now getHtml builds its markup by concatenation and then passes the result to new String, which only copies an already-new string. getDisplayImageOptions assigns the built DisplayImageOptions to options and returns it. bitmaptoString declares string as null, later overwrites it with new String(Base64.encode(bytes)), and returns it. None of these temporaries or copies add meaning, so I return the expressions directly. In bitmaptoString I keep the new String around Base64.encode, because that constructor call is what turns the encoder's output into a String; dropping it there would change the return type rather than just remove redundancy.

The one behavioral nuance is identity. getHtml no longer returns a fresh copy, but since concatenation already produces a new object, any caller comparing with == sees no difference; callers probably use equals anyway. The builder chain, compression format, quality and encoding all stay the same, so no other code needs to change. A test should assert that getHtml embeds the given URL in the expected markup, that getDisplayImageOptions returns a non-null options object, and that bitmaptoString's output round-trips through Base64 decoding for a small bitmap.